The sound level meter screen is hard to read and maintain. Its state fields have names like `val`, `val1`, `addi` and `addi1` that say nothing about their roles, so it is hard to tell which value drives the needle, which feeds the chart and which picks the loudness band. There are also casts that do nothing. I want the code to say what each value means, with no change in what the user sees: same needle motion, band labels, readouts and chart. Clearer names make later tuning of offsets less error-prone.

The microphone callback posts a runnable that derives several values from `rmsdB`. `addi1` is `val1 + rmsdB`, and the chart task's `onProgressUpdate` later plots it as the y value. `addi` is `mOffsetdB + rmsdB`. It is the target angle of the `RotateAnimation`, it becomes the new `currentDegree`, and divided by 60f it goes to `mBarLevel.setLevel`. Each band test in the long chain of ifs compares `rmsdB + val` against ten-wide ranges. Both `val` and `val1` are 15f, and `mOffsetdB` is 55f.

None of this is wrong. The names just hide it. Someone adjusting the chart baseline could easily edit `val` and shift the band labels instead. So I'm renaming by role. `val` becomes `bandOffsetdB`, `val1` becomes `chartOffsetdB`, `addi` becomes `needleAngle` and `addi1` becomes `chartLevel`. `mOffsetdB` already has a clear enough name and stays as it is.

The code tempts me to merge `val` and `val1`, since both hold 15f. I won't. They serve different purposes, and a single shared constant would tie the chart baseline to the band thresholds, so tuning one would silently move the other. Keeping two named fields preserves today's behavior and leaves them free to diverge. I'm also leaving the chain of ifs as it is rather than turning it into a table or arithmetic. The band boundaries, the labels, and the rule that a value outside every band keeps the previous text all stay exactly as they are. Those ifs are not exclusive with else, but the ranges don't overlap, so at most one fires.

Two casts are redundant. `getInt("pager")` already returns an int, so the `(int)` on `page` does nothing. In the tenths-digit block, `Math.abs(rmsdB*10.0f)` is a float, and `Math.round(float)` already returns an int. Dropping that `(int)` does not change overload resolution, so the `% 10` result is the same. Several list activities wrap `getLayoutInflater().inflate(...)` in a `(View)` cast, even though inflate already returns View, so I'll remove those too. In the lux activity, `valueoflux` actually holds the running minimum, so it becomes `minLux`, and the comments that mention it need updating to match.

Every use has to move with each rename. `chartLevel` is written inside the posted runnable and read in `onProgressUpdate`. Missing the reader would fail to compile, so the compiler catches that, but the comment above `visitsSeries.add` names `addi1` and needs a manual update. The comments in the runnable describe the needle angle and the 15 offset in prose, and they still read correctly. I'll also check whether anything outside this class reads these fields. They are package-private, so a reference from elsewhere in the package is possible and probably doesn't exist, but it's worth a quick search.

There is no logic change to test, so a test should pin down that behavior is the same. For a few `rmsdB` values, the needle target should be 55 plus `rmsdB`, and the bar level should be that divided by 60. Values at band edges such as 0, 10 and 130 plus the offset, together with values below 0 and at 140 or above, should give the same band text as today, with the out-of-range cases leaving the previous text in place. The chart y value should be 15 plus `rmsdB`, and the tenths digit for a negative input should still come from its absolute value.